The main screen spells out the balance preference key as a hard-coded string in every place it reads or writes the user's balance. It does this when an interstitial ad is dismissed, when money is added, when the balance label refreshes, and in several delayed callbacks. Log calls also use a hard-coded tag. A typo in any one of these places would quietly split the balance across two keys, and renaming the key means finding every copy. All balance reads and writes should go through the project's shared key definition, and logging should use the class's own tag, with behaviour left unchanged.

Right now MainActivity touches the balance preference through PrefSingleton with the literal "BALANCE" in many places. There is the stray read near the end of the click-listener setup, and the read-modify-write inside onInterstitialDismissed. The add-money path checks for "Add To Balance" and writes the balance too, and the label text gets set in two places, one of them setScratchView. The two Handler runnables delayed 3000 ms inside setScratchView update it, and so does the later postDelayed runnable. Each of these repeats the same pattern: parse the stored string with Integer.parseInt, add random, and write it back. Every Facebook ad listener callback except the native onAdLoaded, interstitial and native alike, logs with the literal "PSB".

The problem isn't a wrong result today. The key is duplicated more than a dozen times in one file, and other screens probably read the same balance. If someone mistypes one copy, that path reads "0" and silently overwrites or ignores the real balance. A stale log tag also makes logcat filtering unreliable.

The fix I want is to route every balance access through Constant.BALANCE and every log call through TAG. No other file changes, so both must already resolve from this class. I still need to confirm that TAG is declared in MainActivity or is otherwise in scope, and that Constant is imported with a BALANCE field. I could add a new private static final key in MainActivity instead, but that just moves the duplication if other activities or the withdraw screen read the same preference. A shared constant is the point. I'm also not going to wrap the read-add-write sequence in a helper in this pass, even though the repetition invites it. That would change control flow in several callbacks at once, and a pure key and tag substitution is easy to review.

The main edge case is the value of Constant.BALANCE. If it is not exactly "BALANCE", users who already have a stored balance would see it reset to the "0" default after updating, because readPreference would look under a new key. I need to check that string before changing anything. The "limit" preference key stays a literal here; I'll leave it alone rather than widen the scope, though it deserves the same treatment later. The logging changes alter only the tag. The messages and the Log.e versus Log.d levels stay as they are, even where Log.e is used for non-errors like "Interstitial ad dismissed."

Nothing else in the flow changes. The SDK_INT checks against LOLLIPOP, the 3000 ms delays, the "\uD83D\uDC8E " prefix on the balance label and the "Add To Balance" comparison all stay the same. The stray readPreference call whose result is discarded stays too, now using the constant. It is harmless, but I'll note it as dead code.

A test should pin down that the balance survives the change. Seed the preference store under the old literal "BALANCE" with some value, then trigger the add-to-balance path with a known random. Assert that the stored value and the balance label reflect the sum, not random alone. A simple unit assertion that Constant.BALANCE equals "BALANCE" would also guard against a future rename orphaning stored data.